The domestic tickets card no longer builds. Its calls to the price overview and to the buy-tickets destinations use argument names and types that those APIs no longer accept. The card also exposes a `showBuyButton` option, but the price overview never receives it, so the purchase buttons cannot be hidden. The card should compile again, open the same destinations with the right data, and actually hide the buy buttons when the caller asks it to.

DomesticTicketsCard calls PriceOverview in two places: the inspection-mode preview, which uses a dummy TrainTicketAvailable(1337), and the real view-model path. Both calls pass `ticketState`, `paddingValues` and `showBuyButton`. PriceOverview's signature names these `trainTicketState` and `contentPadding`, and it has no buy-button flag. I could add alias parameters to PriceOverview, but that would keep two names for the same thing. I'd rather rename the arguments at this card's call sites. I'll also give PriceOverview a `showBuyButton` parameter that defaults to true, so other callers keep their current behaviour.

Inside PriceOverview, the flag only matters in the TrainTicketAvailable branch. I'll pass it into BuyableTrainTicket and render BuyButtons only when it is true. The not-buyable and unknown-price branches have no buy buttons, so the flag does nothing there.

The navigation handlers are out of date as well. ConfigureTripOrderDestination needs the raw context reconstruction, so I pass `navigationState.ctxRecon.value`; `ctxRecon` is probably a wrapper type now. The proposition destination's parameter is named `route` rather than `travelDestination`. I'll check that `.value` yields exactly what the destination previously got, so the trip order opens for the same trip. The neighbouring component renames (Price, PriceDisclaimerExpandable, DiscountSticker, NesPrice) move in step but don't touch this card.

Tests should check three things. With `showBuyButton = false` and an available ticket, the card shows the price but no purchase buttons. With the default, the buttons appear. Opening the configure-trip destination passes the unwrapped ctxRecon value.